The server acts on every fire or explosion packet from the armour channel without checking the sender. A player who isn't wearing the Fire Plate can still set fire, one without the TNT Plate can still trigger a blast, and either can target any coordinates at any distance. The fire radius also grows without limit as the timer value gets larger. The server should act only when the sender is wearing the matching chest plate and is close to the target position. Fire should also never reach beyond the player's reach, so the plates behave as intended.

Right now the server packet handler reads a packet type and then the coordinates. For type 0 it also reads a fire timer, then places fire across a square that runs from -(2 + fireTimer / 10) to just under 3 + fireTimer / 10 around the point. For type 1 it creates a size-4 explosion attributed to the sender and damages each armour piece by 1. Neither branch looks at the sender's chest slot or at how far the sender is from the point. The timer is taken as sent, so the square has no size limit. The existing tests reflect this. The fire test sends packets with nothing in the chest slot. The cape explosion test leaves slot 2 empty and asserts it is still null afterwards.

I want one check shared by both branches: slot 2 must hold the plate that matches the action, and the sender's squared distance to the point must be at most 64, which is 8 blocks. For fire, I cap the timer at 60. At that value the radius 2 + fireTimer / 10 comes to 8, so the fire can't spread past the same 8-block reach. I prefer capping to rejecting large timers, because the client legitimately builds the timer up and should still get a full-sized fire. On a failed check I simply break out of the switch. I do that only after all the fields are read, so the buffer is fully consumed whichever way the check goes. A null chest stack has to be handled before comparing its item.

Somewhere else in the project the ServerPacketHandler registration on the channel probably needs to live in a single place. I'm dropping the registration from the CommonProxy init. Then I need to confirm the handler is still registered exactly once elsewhere; otherwise packets would be handled twice or not at all. The explosion test will swap its send helper for a direct channel.sendToServer call that captures System.err and asserts nothing gets printed. That way errors from handling or registration show up as a failure rather than being lost in the output.

The existing tests need updating to meet the new rule. The fire test should put the player at (5, 10, 0) wearing the fire plate, which keeps both targets within 8 blocks, and clear the slot at the end. The explosion test should place the player at (0, 70, 0) and put a TNT plate in slot 2. Its assertion that the slot is null becomes an assertion that the plate's damage is 1, since the armour damage now lands on a real plate.

A new test should cover the refusals and the cap on a clean stone floor. With nothing worn, neither a fire packet nor an explosion packet should do anything. With the fire plate worn, a fire packet 9 blocks away and an explosion packet (wrong plate) should both be ignored, leaving no fire. A fire packet with timer 200 at the player's own position should produce exactly 17 fire cells, which pins the cap at 60. Finally, wearing the TNT plate, an explosion 9 blocks away must not add to W.explosions.